Every picture slot in SixPicturesLayout has its height set with a bare literal 0, and it only works because of a ConstraintLayout convention. Someone reading the code can easily take 0 for "zero pixels tall" and wonder why the squares show up at all. I want every one of these height calls to state plainly that the height is match-constraint, so the ratio decides it. This is a readability change only. The layouts for two, three, four and six pictures must render exactly as they do today, and the nearby comment should use the same wording.

Right now each layout branch in SixPicturesLayout gives every ImageView a fixed width based on widthSize minus a small pt2Px gutter, calls constrainHeight with 0, and then sets setDimensionRatio to "h,1:1". The nearby comment explains that height 0 plus the ratio makes each height follow its width, which gives squares. This happens in every branch: two pictures side by side, the big picture with two small ones stacked beside it, the two-by-two grid, and the six-picture case where a chain of three small pictures sits under the first row.

Nothing is broken. The trouble is that 0 is a magic number. In ConstraintLayout a dimension of 0 means "match constraint", so the solver sizes the view from its constraints or ratio instead of taking it literally. A reader who doesn't know that sees a view given zero height that still shows up as a square. ConstraintSet defines MATCH_CONSTRAINT for exactly this case, and I'm fairly sure its value is 0. If so, the new code passes the same integer and the solver behaves exactly as before.

I could instead keep the literal and write a longer comment on every call. That scatters the explanation and still leaves ten bare zeros in the code. Another option is a private constant in this class, but that would copy something the library already names. Using ConstraintSet.MATCH_CONSTRAINT directly keeps the meaning in the call itself and lets the single existing comment stay short. I'll reword that comment from "Height 0" to "Height MATCH_CONSTRAINT" so the comment and the code describe the same thing.

The constrainWidth calls don't need the same treatment, because they already pass real pixel widths. The pt2Px offsets of 1, 1.5f, 2 and 3 are separate spacing values and should stay as they are. The connect calls, the chain setup noted in the spread-inside comment, and the order of addView also stay the same. My main worry is that the constant might not be 0 in the ConstraintLayout version this project uses, so I'll check the library source before relying on it. I also need to get every height call. Missing one would leave the code inconsistent without anything failing, so I'll search the class for constrainHeight calls that still pass 0 and convert them all. The same literal may appear in other views in the project, but this task only covers this class.

No other file needs to change. ConstraintSet is already imported, since every call here goes through it, so referring to its constant needs no new import.

For testing, the outcome to lock down is that rendering doesn't change. If there are screenshot or layout tests, they should give the same bounds for each picture count. Each ImageView should have height equal to width, the big picture in the three-picture layout should stay bottom-aligned with the third small picture, and the second row should stay 3pt below the first. A quick instrumented check that measures the layout at a fixed width and compares the child rectangles before and after the change would be enough.